The ranged attack of the custom bow-wielding mob is hard to follow because its working variables and float parameter have meaningless names such as d0, d1, d3 and flval. Anyone tuning how the mob aims has to reverse-engineer the maths first. The method should read clearly, and the mob should shoot exactly as it does today.

In the attack override, the code spawns an ArrowCustomEntity and sets d0 to the target's Y plus its eye height, minus 1.1. d1 and d3 are the X and Z offsets from this mob to the target. The shoot call aims at those offsets, with a vertical component of d0 minus the arrow's Y, raised by 0.2 times the horizontal distance to allow for the arc, at velocity 1.6 and inaccuracy 12.0. The float parameter is never read. None of this is wrong, but the names hide the geometry, and the jump from d1 to d3 makes it look as if a d2 went missing.

I'll only rename: dx and dz for the horizontal offsets, dy for the vertical term, and distanceFactor for the parameter. Reordering or pulling the arc correction into a helper would risk changing the trajectory for no gain. One caveat: dy is not a true delta yet, because it becomes relative only when the arrow's Y is subtracted in the call. I'll keep that subtraction exactly where it is. These are locals and a parameter name, so the override signature and callers are unaffected. A quick in-game check should confirm the mob still hits targets at the same arc and spread.